The sprite sheet's drawing methods have their names swapped, which makes callers hard to read and easy to get wrong. The method named drawSequence takes a group and a piece index and draws one piece at its offset. The method named drawPiece takes a sequence index and draws every frame of that sequence. Parameter names in the bounds and scaled-draw methods have the same mix-up. I want drawPiece and drawSequence to mean what they say, with parameters named group, piece and seqIndex to match. Pixel output must stay exactly the same.

The sheet has a two-level data model. A group lists pieces through groupStart. Each piece has a cell byte, a transform byte and an x/y offset. The cell byte, combined with the top two bits of the transform shifted left by 2, selects a sequence. A sequence has sequenceLength frames, and each frame is drawn by drawFrame. The current names do not follow this. The method called drawSequence takes a group and a piece, resolves the piece, applies its offset mirrored by flags bits 0x1 and 0x2, and then calls a method called drawPiece with the resolved sequence and the flags XORed with the transform's low nibble. That drawPiece loops over sequenceLength and draws each frame. The names are reversed.

The parameter names are muddled in the same way. computePieceBounds names its arguments seqIndex and pieceIdx, but the first is used to index groupStart, so it is a group. drawPieceScaled has the same problem. In both, the local holding the resolved sequence is called cell, which hides the fact that it is then passed on as a sequence index. In drawPieceScaled the local holds only the low byte, and the high bits are ORed in at the call site. I will keep that structure and only rename.

I am fixing this by swapping the two method names and renaming the arguments, not by adding clearer wrappers next to the old methods. Wrappers would leave two names for each operation, and one of each pair would still be misleading. Every caller has to change anyway, because a call that used to draw a piece will now have to say drawPiece. Arity helps here. The piece-drawing method takes six arguments including Graphics, and the sequence-drawing one takes five, so a caller the rename misses fails to compile instead of quietly drawing the wrong thing. That makes the swap fairly safe, and I lean on it rather than on reading every call by hand.

Inside this file, the inline-sprite handling in the text layout and draw routines reads a sprite index and a second byte that it calls frameIndex. That byte is passed as the group to getPieceCount and computePieceBounds, so I rename it to group and update the comment. The animation pick, animationTick modulo the group's piece count, becomes piece, and the drawing call becomes drawPiece. Outside the file, GameRenderer's splash draw calls the piece-level method and has to switch to drawPiece. The tests call both methods and need both swapped. Anything else that calls these methods probably still needs a look, but the compiler should point out any I miss.

Edge cases are limited because the behaviour does not change. The flag handling stays as it is. computePieceBounds applies the piece offset only when bit 0x20 is set, while drawPiece always applies it. drawPieceScaled scales the offsets by scaleX and scaleY shifted right by 8. I must not "tidy" any of that while renaming. The resolved sequence still has to combine the cell byte with the transform's 0xC0 bits shifted left by 2 in each of the three places.

The existing tests should pin down the meaning of each name. Drawing piece 1 of group 0 at (100, 100) with flags 0 must give the same pixels as drawing sequence 1 directly at (95, 100) with flag 0x1. With flags 0x1 it must match sequence 1 drawn at (105, 100) with flags 0. I will rename that test to talk about drawPiece. The sequence-drawing tests for cached cells, palettes and format decoding switch to drawSequence, with their expected regions unchanged.